Some Kotlin in the home screen code is more roundabout than it needs to be, which makes it harder to read. The wanted result is a cleanup with no change in behaviour. Examples are a type filter followed by a cast, a temporary variable that is only returned, and an adapter field that nothing needs.

In HomeChildFragment, getHomeFragment filters the activity's supportFragmentManager fragments with an `is HomeFragment` predicate. It then takes firstOrNull and casts it with `as? HomeFragment`. filterIsInstance<HomeFragment>() does the filtering and the typing in one step, so the cast goes away. The result is the same: the first HomeFragment, or null. isExistCollectEntrance stores its conditional in a local with the same name as the function and then returns it. Returning the expression directly reads better, and it keeps the case where safeGet(0) gives null or a non-GameAccountBean, which still yields false.

In HomeOrderCardAdapter there is a nullable viewBinding field. onCreateViewHolder writes to it and then force-unwraps it. Its own comment says binding always goes through holder.viewBinding. I will pass the freshly inflated binding straight to the holder and drop the field. I will probably still search the adapter for other uses of it. No new tests are needed. Existing home screen behaviour should stay as it is.